Several integration test classes each start their own GreenMail SMTP server and set the mail system properties in their own way. The portal test probes for a free port with a ServerSocket, closes it, then binds GreenMail to that port. Copies like this tend to drift apart. I want every such test to start the mail server and point the program's mail settings at it the same way, from one place.

In this test's setup I open a ServerSocket on port 0, read the port, close the socket, then build a GreenMail with a ServerSetup on that port. After that I set mail.smtp.host to "localhost" and mail.smtp.port to the port. The same block appears in GovernanceServicesTest, GovernanceEmailTest and SubscriberManagerPortalTest. PortalShellTest already does it differently, with ServerSetupTest.SMTP.dynamicPort(), and reads the port back from getSmtp(). Between closing the socket and GreenMail binding, another process can probably take the port. The dynamic-port approach avoids that step.

So I add one static startMailServer() on RunningProgram and have every test call it. It uses the dynamic port and sets the host from getSmtp().getBindTo(). The properties therefore match the address GreenMail actually bound to, instead of a hard-coded "localhost". It has to run before the program starts in the JVM, which this test already arranges in @BeforeClass ahead of the CMS setup. The ServerSetup and ServerSocket imports then go unused here. A test should still receive mail through the server that startMailServer() returns.